The location-handling code is cluttered with casts that do nothing, and with snake_case parameter names that break Java naming conventions. This makes it noisier to read and trips lint warnings. It should be tidied so it reads idiomatically, with behaviour exactly unchanged.

In BaseFragmentActivity, `getIntent().getIntExtra("locationId", locationId)` already returns an int, so its `(int)` cast is pure noise. The same cast sits on `loc.getId()` when falling back to a stored location. `getId()` probably already returns int. If it returned a long, dropping the cast would not compile, so I need to confirm its return type before touching it rather than assume it. Neither edit changes control flow. The zero check and the early `return` when no location exists stay as they are.

The same cleanup applies in `ReportItemDAO.findSingleValue`. I'll rename `location_id` to `locationId` and drop the `(long)` cast passed to `bindLong`, since int widens to long implicitly. The SQL and its bind order stay the same. I'd rather fix such spots everywhere they appear than suppress the lint warnings. A test isn't really needed for casts. At most, an existing check should still show that a launching `locationId` extra is honoured and that `findSingleValue` returns the earliest matching value.